When the screen is rebuilt, for example on rotation, while a date picker dialog is open, the picker cannot come back properly and picking a date no longer fills the date field. The picker should survive the rebuild and still write the chosen date into its field.

Today DatePickerFragmentLagacy has only a constructor that takes the EditText and keeps it in a field. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. There is none, so restoring fails. Even with one, editText would be null and onDateSet would have nothing to write into. The sibling DatePickerFragment has the same problem and needs the same treatment.

I could stop the dialog from being retained, but then the user loses the open picker. Instead I add an empty public constructor, and I have the existing constructor record the field's view id in the arguments Bundle, since the framework restores that Bundle. In onDateSet, if editText is null, I look it up in the new activity by that id. This relies on the field having an id and on the rebuilt layout using the same one. A test should show a picker, recreate the activity with a new field carrying the same id, confirm a date and check that the text lands in the new field, "7/3/2024" for the legacy picker.